The login screen restart wrapper is hard to read and maintain because everything it touches goes by short, meaningless names: its base class, the function interfaces it implements, the composer it receives, the unit value it returns, the flag helper it calls, and the modifier, alignment and callback parameters. It should speak in the real Compose runtime and Kotlin types, as the neighbouring screen lambdas are being moved to. Nobody should have to guess what each class stands for, and the behaviour of both call paths must stay exactly as it is today.

LoginScreenWrapper is a two-argument restart lambda with two constructors. The second sets caseId to 0 and stores a four-argument content function, an alignment, a weight and two no-argument callbacks. The first sets caseId to 1 and stores three strings, an enabled flag, a modifier and a weight. The generic invoke casts its first argument to the composer type, unboxes the second as an int and returns the unit value. The typed invoke then dispatches: case 0 calls q_2.Q, and the default branch calls xv.a_2.k. Both receive changedFlags OR-ed with 1, passed through a flag-update helper, with defaultsFlags forwarded unchanged. None of this logic needs to move.

The problem is the vocabulary. The class extends k_2 and implements n_2. The composer is l_2, the unit is z_2.a, and the flag helper is d0_2.z1. Parameters are typed a1.n_2, a1.c_2, js.a_2 and p. It is unclear from the names alone what any of them are. From how they are used, they match Lambda, Function2, Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, Modifier, Alignment, Function0 and Function4. I will replace each one with the real type and import it directly.

I could keep the short names and add comments explaining each, but that leaves the casts unreadable and drifts from the sibling classes. PersonalCenterContentLambda and ScreenContentLambda are moving to Lambda, Function2, Composer and Unit.INSTANCE in the same way, and ScreenContentLambda also moves to Modifier and the Function types. Using the same imports keeps the screen lambdas consistent. I will leave q_2 and xv.a_2 alone, since those targets are not part of this cleanup, and I keep the q_2 import.

The main risk is type agreement at the two call sites. The casts now produce Function4, Alignment, Function0, Modifier and Composer. q_2.Q and xv.a_2.k must declare matching parameter types, or the project will not compile. Whether those declarations are updated in the same sweep still needs a look. The result of updateChangedFlags has to be an int, exactly as the old helper's result was. The constructor signatures change too. Every caller that builds this wrapper, probably inside those same two composables, must already pass the real Modifier, Alignment and function types. Field types stay Object, so storage is unaffected. The `| 1` and the untouched defaultsFlags stay as they are.

Building the project is the first check. Beyond that, a test should construct each variant and call invoke with a Composer and an int. It should confirm that invoke returns Unit.INSTANCE. For caseId 0 it should confirm that q_2.Q is reached with the stored content, alignment, weight and both callbacks in their original order. For the default case it should confirm that xv.a_2.k gets the three strings, the enabled flag, the modifier and the weight. In both cases the changed argument should equal updateChangedFlags(changedFlags | 1), and defaultsFlags should arrive unchanged.